On the verified-waiting screen, the debounced text-change stream on the "other reason" input keeps running after the activity is destroyed. Its result is never held or cancelled. Pending debounced events can then still fire against a dead activity, and the activity can be kept in memory longer than it should be. The stream should stop when the screen goes away.

Right now the RxTextView.textChanges(otherReasonInput) chain is built in setup. It debounces for 500 ms, hops to the Android main thread, maps the text to a string and subscribes. The returned subscription is thrown away. onDestroy only calls super.onDestroy(), so nothing tears the chain down. The chain holds on to the view, and through it the activity. A debounced emission already queued when the user leaves can still reach the subscriber, whose code toggles the save state on views that belong to a destroyed activity.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but this is the only stream here that I'm aware of, so a single field is enough for now. I'll null-check the field, since onDestroy could run before setup ever assigned it. A test should check that after the activity is destroyed, the stored disposable reports isDisposed(), and that text typed just before destruction does not reach the subscriber.